If a user leaves the edit-login-info screen while the SSO list is still being fetched, the login screen can still open once the fetch finishes. Leaving the screen should drop any pending fetch result, so nothing pops up after the user has moved on.

The activity starts an SsoFetchThread, called ssoThread, to fetch the SSO entries. That thread has a cancelled flag and a reference to the activity, and on completion it probably opens the login screen. Nothing cancels the thread when the activity is destroyed. A user who backs out during the fetch can still get a login screen afterwards, driven by a dead activity. The fix is to override onDestroy, call super, and then call ssoThread.cancel() if the thread exists. The null check matters because the fetch may never have started.

The flag is written on the UI thread and read on the worker thread. Without volatile, the worker may never see the write, so I make cancelled volatile. The completion path that opens the login screen needs a look, to confirm that it checks cancelled and reads it late enough. A test should destroy the activity mid-fetch and assert that no login activity starts.